The playlist detail header (cover, title, stats, play/shuffle/share buttons) only accepts a dedicated PlaybackScope. Screens that have an ordinary Compose coroutine scope, such as one from rememberCoroutineScope, cannot pass it in. The header should take a standard CoroutineScope. Tapping shuffle should behave like the app's other playback-start actions, including the loading state, rather than using its own separate shuffle handler. The button should stay disabled when the playlist has no tracks.

PlaylistAlbumItem takes `scope: PlaybackScope` and builds the shuffle button's callback inside `remember(shuffleState, playbackController, scope, tracks)` as a `ShuffleClickHandler(playbackController, tracks, shuffleState, scope)`. That ties the header to a custom scope type. Callers that hold a plain coroutine scope have to wrap or convert it. It also gives shuffle its own click path, separate from whatever the app uses elsewhere to show loading while playback starts.

I'll change the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. For the click, I'll build `SetLoadingAction(playbackController, tracks, shuffleState, scope)`, which takes the same arguments in the same order. I'm assuming it already accepts a CoroutineScope, which I still need to confirm. `clickable` wants a `() -> Unit`, so I cast the result to that. The cast only works if SetLoadingAction actually implements `Function0<Unit>` or is a function type; otherwise it fails at runtime when the header is first composed, because the cast runs inside `remember`. So I'll check its declaration. I'm keeping the `remember` keys the same so the action is rebuilt when the scope, controller, tracks or shuffle state change. The `tracks.isNotEmpty()` gate on `clickable` stays.

Every place that constructs PlaylistAlbumItem and passes a PlaybackScope has to pass a CoroutineScope instead. That probably means the playlist detail screen, which still needs a look. If ShuffleClickHandler has no other users, it may be dead afterwards. A test should check three things: tapping shuffle with tracks present calls the controller with the right tracks and flips the shuffle state the border reads from; the button is disabled for an empty list; and composing the header does not throw a ClassCastException.